The notification list screen does not compile. The adapter and its fragment refer to members and signatures that do not match the base adapter, the view models, the data model and the layout ids they use. The list, swipe actions and the has-new row must build and work again.

Right now `NotificationListAdapter` overrides `isListAdapter` as a property. The base class probably declares it as a function, so the override has to become `fun isListAdapter()`. `getItemId` returns `item.id` for a `NotificationData`, and that id is probably an `Int`. Because the other branch returns `-1L`, I convert the id with `toLong()` rather than change the model. The has-new view holder is given `notificationListViewModel::hasNewAction`, but the handler on that view model appears to be `handleNewResponse`, so I point the reference there. Non-notification rows still all report -1.

The fragment needs matching fixes. `sharedViewModel` has to use the Koin `ViewModelOwner.from(parentFragment!!)` form. The bottom navigation view id becomes `R.id.navigation`. The adapter observer must override `onItemRangeInserted`, not the unclear `d`, and it should call `scrollToPosition(0)` instead of `t1`. The swipe callbacks become `deleteNotification` and `onNotificationSelected`. In `saveVisibility`, the map from `sectionStates.value` needs `toMutableMap()` before `putAll`. A test should check that notification ids map to `Long` and that every other row returns -1.